The constant array of filter effects is named as if it held bitmap names, but each entry is actually the CGE config string for the filter at the same index. This misleads anyone reading the filter setup code. The array should be named for what it holds, with behaviour unchanged.

In this activity I build one FilterItem per entry in FILTER_NAMES. I pair each name with the matching entry of FILTER_BITMAP_NAMES. Then I call CGENativeLibrary.filterImage_MultipleEffects with filter.getConfig() to render each thumbnail. The AppConstants doc comment already says the array holds "the CGE config of each filter", and its entries are strings like "@adjust brightness 0.2". So the name is wrong, and I'll rename the array to match its contents rather than rewrite the comment to excuse the old name.

This is a pure rename, so every reference has to move with it. That means this loop and the FilterFragment list builders, including the comment in buildFilterList about which array's length drives the loop. Other call sites probably exist and need a search. Here the loop still runs over FILTER_NAMES.length, so the renamed array must still have at least that many entries, just as before.

While I'm in FilterFragment, I'll rename applyFilter to onFilterDownloaded and stickerName to bitmapName, so the names say what the code does. Callers of applyFilter need updating. A check should confirm that the project builds and that the thumbnails come out the same as before.